Several public fields on the shared kart entity class have names that contradict what they hold. `rank` holds accumulated league points, `gridSlot` holds the current track section, `radius` holds the kart's place across the track from 0 to 1, `distance` holds a computer rider's (negative) top speed, and `turnRate` holds its acceleration. The setters and getter that go with them are just as misleading. Anyone reading the race, league or AI code is misled by these names. They should name what the values mean. Saved data and behaviour must not change.

Right now the field comments in GameEntity say one thing and the names say another. `rank` is documented as league points, and GameManager.updateObjects adds `PlacePoints.POINTS_BY_PLACE[index]` to it. `gridSlot` is set by both setSection and setSegmentType and is read by AiCarSprite.isActive to ask whether the mesh section is ready. `radius` is the lane fraction that AiCarSprite blends between innerEdge and outerEdge. `distance` and `turnRate` are compared against speed and subtracted from it in the AI throttle logic. The values themselves are fine. Only the vocabulary is wrong, and that is why code like `speed > distance` reads as nonsense.

I will rename the fields to `leaguePoints`, `section`, `lane`, `topSpeed` and `acceleration`. The accessors become getLane, setTopSpeed and setAcceleration. setSection and setSegmentType keep their names, since they already say the right thing. Inside them, `this.section = section` is needed now because the parameter shadows the field. I could keep the old fields and add aliases instead, but that leaves two names for one value, and the fields are public and few. I am also renaming GameProgress.blendA and blendB to topSpeedFor and accelerationFor at the call sites, so the argument pairs read consistently. Those methods still need checking in GameProgress itself. In AiCarSprite, a local variable named `radius` becomes `lane`. The `this.lane` comparison there must keep meaning the field and not the local.

Serialization writes and reads the points as an int in the same position, so save files stay compatible. Every other user of these fields still needs a search, including sorting comparators that probably read `rank`. The existing RaceTest checks on league points after updateObjects, and the AI lap run, should keep passing unchanged apart from the names.